The subscriptions view model, Subscriptions21ViewModel, does not build. Its logging helper `e()` and its two price helpers, `getPriceAmount` and `calcPriceWithoutDiscount`, are imported from third-party libraries (an insets library, kotlinx.coroutines, okio) that do not provide them. They should resolve to the app's own shared helpers, matching the other purchase view models.

Code elsewhere in the module also needs to work with this view model's internals: its scope, flows, several injected dependencies and the purchase-click logging. That access should be possible without making these members public to other modules.

Right now the view model takes three helpers from packages that have nothing to do with them. `e()` is imported from `dev.chrisbanes.insetter`, `getPriceAmount` from `kotlinx.coroutines`, and `calcPriceWithoutDiscount` from `okio`. `e()` is the one the `CoroutineExceptionHandler` on `scope` uses to log uncaught throwables. The price helpers are probably used when building the subscription view data. None of these three names belongs to those libraries, so the imports cannot resolve and the class fails to compile. The sibling view models have the same kind of issue with `safeLaunch` and `toMPPurchaseProduct`. So the real fix is to have all of these helpers come from one app-owned extensions package and to point every import at it. Adding shims inside the foreign packages would only hide the problem.

The second need is visibility. Several members are `private` today: the `scope` and its handler, `_contentFlow` (which starts as `Result.loading()`), `_subscriptionFlow`, `configPref`, `subscriptionCoinsAssignUseCase`, `incrementSub4CancelCounterUseCase` and `logPurchaseClicked`. Logic that lives outside the class body, probably the extension helpers or purchase handling split into their own files, has to reach them. Tests would likely need them too. I'm choosing `internal` over `public` so the module boundary still holds and the public surface stays the same: `contentState` and `subscriptionState` remain the exposed handles. I'm not touching members that nothing outside needs, such as `ioDispatcher`, `billingRepo`, `billingAnalytics` and `getPlaceBySourceUseCase`, so they stay private. The other purchase view models, MiniShop2ViewModel, MiniChaptersShopViewModel and PurchasesViewModel2, get the same treatment.

The behaviour must not change. The handler should still only log through `e()`, and the `SupervisorJob` should still keep a failing child from cancelling its siblings. In `logPurchaseClicked`, `place` should still fall back to "profile", and a `source` other than -1 should still override an explicit place. The moved helpers need to keep the exact signatures and semantics the callers expect. In particular, I need to check the receiver types of `getPriceAmount` and `calcPriceWithoutDiscount`, because any price rounding must not differ from before.

For tests, I want a check that the exception handler on `scope` swallows and logs a throwable without cancelling sibling jobs. I also want one that `logPurchaseClicked` picks the source-derived place when `source` is not -1 and otherwise uses `place` or "profile". A price-helper test should pin the amounts returned for a known product and discount. Finally, `contentState` should start in the loading state.